The analog clock always draws the same fixed face: a white ring with twelve hour lines and plain hands. Users want to choose how it looks, meaning hour and minute ticks, decoration, numbers, hand shape and a background image. They want the choice saved in settings and shown on the clock while it is displayed.

The ClockPresenter holds the preferences and can already write a style name into a label via showStyle. Nothing reads the stored look of the analog clock back out, though. I want both the clock view and the new settings entries to get the look from one place, so I'm adding a load method that fills a ClockTimerState from the preferences and returns it. The keys are analogHourTickStyle, analogMinuteTickStyle, analogDecorationStyle, analogNumberStyle, analogHandShape and analogBackgroundUri. The default indices are 3, 1, 2, 1 and 1, with a null background, and the intent is that an unset look gives a ring with hour lines. Taking a state as input and returning it lets callers pass a fresh one or reuse their own.

The other work lives elsewhere. CustomAnalogClock has to load the look, listen for preference changes and draw each style. The preference entry needs to show the stored choice and open the lists. A test should check that an empty preferences store gives exactly these defaults and a null URI, and that stored values come through unchanged. I still need to confirm that each default index actually exists in its style array resource.